The pay/transfer interactor contract assumes every account is present and every payment has a date-frequency configuration. Payments and payees can arrive without a resolvable account, or without a schedule config, and these cases need to be handled without crashing the pay and transfer screens.

In the PayTransferInteractor interface, the account checks isSourceAccount, isTargetableAccount, isSelectableAccount and isAvailableAccount each take a non-null Account. getDateFrequencyConfig promises a non-null DateFrequencyConfig. The new TransferTarget model, however, names its account by identifier or by number and leaves the other null, so looking up an Account from it can fail. Probably the callers, some of them Java, already pass null in those cases, and Kotlin's non-null parameter checks then throw. I will make these account parameters nullable. A missing account should simply answer false. I also want getDateFrequencyConfig to return a nullable type, so callers must deal with a payment that has no schedule.

I could have every caller filter out nulls first, but the interactor is the single place that decides what an account means, so the null-handling belongs there. Every implementation of this interface has to change its signatures to match. Callers of getDateFrequencyConfig need a null-safe path, which still needs a look. Tests should pin down that each predicate returns false for a null account, and that a payment without config yields null rather than an exception.